The home category screen has several small faults. It crashes when the fragment is created without an arguments bundle, instead of falling back to the "category" action. Banner events get replaced every time a later page of results loads, so scrolling down can swap or empty the banner even though it should show only what the first page returned. The search-list request is not recorded as the current request the way other requests are. The banner pager never removes pages it no longer needs, so stale views pile up in the container. All four should behave correctly.

In onActivityCreated I call getArguments().getString(...) twice with no null check. A fragment created without a bundle crashes with a NullPointerException even though the "action" value already has a fallback to "category". I'll read the bundle once into a local. If it is null, action gets the same fallback and category is left at its current value. That keeps the existing default instead of adding a new one for category.

eventFilter clears mEventTypes and refills it from every batch. So a page 2 response with no "event" items wipes the banner, and one with different events replaces it. That contradicts the intent that banner events come from the first batch. I could make the callers skip eventFilter on later pages. But eventFilter also pulls the "leo" items out, and those are needed on every page, so I'll gate inside it instead. Clearing and adding events happens only when mPage == 1, and leo collection stays unconditional. Edge cases: a refresh resets to page 1, so it still replaces the banner. A page 1 batch with no events leaves mEventTypes empty after the clear, which is correct.

The search-list path sends LEOS_SEARCH_LIST but never assigns http_request. Other paths probably set it so the fragment can cancel or retry the current call. With it unset, it points at whatever ran before. I'll assign it just before executing. I still need to check how http_request is read elsewhere to be sure this matches.

The pager adapter's destroyItem is empty, so views added in instantiateItem are never taken out of the container. Removing the view passed in as object is the standard fix. It assumes instantiateItem returns that view, which I should confirm, and I'll update the comment to match.

Tests should cover these cases. A fragment with a null bundle starts with action "category" and does not crash. Loading page 2 with different or no event items leaves the banner events from page 1 unchanged, while its leo items are still returned. Scrolling the banner far enough keeps the container's child count bounded.